On API 24 and above, the launch offer pop-up's video player is released as soon as the dialog is stopped. This happens, for example, when the app goes to the background. Onstop should only pause playback, so the player stays usable until the dialog is destroyed.

Right now `LaunchOfferPopUpDialog` has three lifecycle hooks. `onPause` pauses playback with `setPlayWhenReady(false)` only below API 24. `onStop` calls `player?.release()` from API 24 on. `onDestroy` releases the player unconditionally. So on newer devices the player is released twice. Worse, it is already dead after a plain stop, and if the dialog comes back to the foreground the same `player` reference is probably still non-null but can no longer play. I want `onStop` to mirror the pre-24 `onPause` path and just call `setPlayWhenReady(false)`, leaving `onDestroy` as the single release point on every API level.

The comments in `onDestroy` and `onPause` describe the old split, so they need rewording to match. I should check how `onStart`/`onResume` resume playback, probably by re-enabling play-when-ready. A test should stop and restart the dialog on API 24+ and confirm the video resumes. It should also confirm the player is released exactly once, on destroy.